The log upload in Repacker still talks to the vendor's log service over plain HTTP, both when it fetches a token and when it saves a log entry. Both calls should go over HTTPS so the token and the log content are not sent unencrypted.

Two places in Repacker hardcode plain-HTTP URLs for the vendor log service. getToken posts getParam() to the getTEAToken action and reads a "token" field from the JSON reply. The upload block posts getParam() plus the token and logmessage to the saveTEALog action and reads "status". Both go through HttpRequest.sendPost. The fix is to switch the scheme of both literals to https and keep the host, path and parameters the same. I could pull the base URL into one constant, but the minimal fix is to change the scheme only and leave the structure alone.

I still need to check that HttpRequest.sendPost handles https URLs, for example whether it casts to HttpURLConnection or something narrower, and that the JVM trusts the server's certificate. Otherwise the call will throw, getToken will swallow the exception and return an empty token, and uploads will fail quietly. A test should confirm that both calls reach the https endpoints and still parse "token" and "status".